Realizing an image that has no source currently trips an assertion or fails. Disposing an image that shares resources with a master image frees resources it does not own. Sourceless images should realize to themselves, and only owners should release resources on dispose.

Right now the realize path asserts that `this.source` is non-null. It then chains `source.prepare(Priority.SEND)` into an `ImageUpdateThen` that copies width, height and opacity back on the current executor. An image built without a source, probably one derived from another image or already holding its pixels, therefore hits the assertion. With assertions off it hits a null dereference instead. For such an image there is nothing to decode, so I complete `realizeFuture` right away with `Future.valueOf(this)`. The cancelled-image branch above stays as it is.

On dispose, `deallocate()` runs unconditionally. An image with a non-null `master` probably shares the master's underlying resources, so freeing them would break the master and any siblings. I gate `deallocate()` on `master == null`. The `source.onStop()` balancing is left alone. Tests should check that a sourceless image realizes to itself, and that disposing a derived image leaves its master usable.